When several requests in HttpUtil hit session expiry (errno 1) at the same moment on different threads, more than one of them can start a re-auth. Threads may also miss updates to the shared wait and logout flags. Exactly one re-auth should run, and the other requests should wait for it as documented. Separately, failed (non-successful) HTTP responses are never closed, which leaks connections over time. Both should be fixed.

The shared state is two plain static booleans, waitForAuth and needLogout. sendHttp reads them from whatever thread is making the call. The session-expiry branch checks !waitForAuth and then sets waitForAuth = true as two separate steps. Two threads that both get errno 1 can both pass the check before either sets the flag, so both call httpListener.reAuth(). Without volatile, a thread spinning in the waitForAuth loop may also never see the flag go back to false, and may not see needLogout change. My fix makes both fields volatile. I also move the test-and-set into a small static synchronized method that returns true only to the caller that flips the flag. Only that caller runs reAuth. The volatile write waitForAuth = false afterwards releases the others. I am not wrapping the whole reAuth call in a lock: the other callers are meant to loop on waitForAuth without using up attempts, and holding a lock across a network re-auth would stall them in a different, less visible way. An AtomicBoolean with compareAndSet would also work. I keep the plain booleans so resetState and the existing reads stay unchanged.

The leak is in the non-successful branches. In sendHttp the error branch only logs, and the second request method has no else at all. Both need to close the response. A test should fire concurrent errno 1 responses and check that reAuth is called exactly once. It should also check that error responses end up closed.